The purchase repository contract no longer matches the remote purchase data source. It asks for an episode id where the remote call takes a comic id, and a season or bundle id where it takes a user id and coin amount. It also requires a token. The repository should line up with the remote calls so purchases send the right values.

Today `PurchaseRepository.getPurchaseStatus` takes an `episodeId`. The default implementation passes it as the bundle id of `fetchPurchaseAllEpisodes`. The remote source's `getPurchaseAllEpisodes` is keyed by comic id. `purchaseEpisodes` and `purchaseBundle` take `comicId`, `seasonId` and `bundleId`, but the remote `purchase` and `purchaseAllEpisodes` take `userId`, `coin` and, for bundles, `comicId` plus a `List<Long>`. Every method also demands a non-null `AuthToken`, while the remote calls now accept a nullable one.

I will reshape the interface to mirror the remote parameters: nullable token, `userId`, `coin`, `comicId`. The three remote calls emit different types (`PurchaseAllEpisodes`, `Purchased`, `Boolean`), so one `PurchaseResult` cannot describe them. I will return star-projected flows, as two of the neighbouring collection interfaces do. Mapping each result into a shared wrapper type was the other option, and I am not taking it.

`episodes` becomes `List<*>`, and only its `Long` elements reach the remote call. Anything else is dropped silently. An empty `episodeIds` array sends no ids. Named arguments keep `userId` and `comicId` from being swapped. The old comment saying episode ids are strings no longer belongs on the interface. Callers of the three methods probably need updating.

Tests should pin down four things:
- `getPurchaseStatus` forwards the comic id.
- `purchaseBundle` sends only the `Long` ids and puts `userId` and `comicId` in the right slots.
- An empty array reaches `purchase` unchanged.
- A null token is accepted.